The per-session dependency graph cannot build several session-scoped services and presenters. The TuBody admin, friends, privacy and rewards repositories, the native call entry point, local media creation, invite declining, starting a direct chat, the accounts management screen and the reset-identity root screen have no way to be constructed. Screens and features that depend on them fail when a session starts or when the user opens them. Each of these should be constructible from the session graph with its real dependencies, the same way the other session bindings already are, so that these features work for a signed-in user.

This file holds DefaultDeclineInvite, which declines an invite by leaving the room and, with blockUser, blocks the inviter as well. It also holds a nested Factory<Any> whose invoke() picks what to build from an integer classId, pulling dependencies from the first, second and third providers and casting them. The existing cases start at 0 (DefaultEnterpriseService) and 1 (ElementXCallAnalytics). There are no cases for the session graph's own bindings, so anything asking this factory for those ids gets nothing it can use.

The session bindings are spread across several of these dispatching factories in different files. Each factory appears to take the range starting at 60 for its own set, and a few other factories seem to be getting their own 60-and-up entries at the same time. I will give this factory ten ids, 60 through 69. The four TuBody repositories take a RustMatrixClient, a DatabaseSessionStore and CoroutineDispatchers. DefaultNativeCallEntryPoint takes a Context, DefaultElementCallControllers and a CoroutineScope. AndroidLocalMediaFactory takes only a Context. DefaultDeclineInvite and DefaultStartDMAction each take the client. AccountsManagementPresenter takes the session store and a SessionId. ResetIdentityRootPresenter takes no arguments. I am putting these cases in this existing factory, not in a new one, because the graph already routes through these classId switches. A separate factory would need its own wiring.

Ids only mean something within the factory that owns them, so 60 here is unrelated to 60 in SendQueues or MatrixSessionCache. Still, whoever registers the providers has to pass the right classId to the right factory, and that mapping still needs a look. The casts are unchecked. If a provider is given in the wrong order, the result is a ClassCastException at runtime rather than a compile error. The cases with fewer arguments ignore the extra providers. I also need imports for each new type and for SessionId.

A test should build each id from 60 to 69 through this factory with fake providers and check the concrete type it returns. It should also confirm that ids 0 and 1 still produce their original objects. A graph-level test that opens a session and resolves the decline-invite and start-DM actions would show the routing is correct end to end.